Some of the PIM lookups in the external service have two problems. The org lookup throws an index error when ucenter reports success but returns an empty result list. The org-extension and company-by-name caches also serve wrong data across tenants and keys, because their cache keys ignore part of the input. Lookups should fail softly on empty results, and the caches should only return entries for the exact query.

In the org lookup, after `UcenterResponse.isSuccess(response)` passes, the code calls `response.getResult().get(0)` directly. A successful response with an empty or null list therefore throws before the existing `org1 != null` check can do anything. I'll guard that access with `CollectionUtils.isEmpty` and fall back to null. That way the existing branch simply returns the current `orgId` without caching it, and I don't need to add a new early return. A test should cover a success response with an empty list and one with a null list, and confirm that no exception is thrown and nothing is put into `PimCacheUtil`.

The two cache keys have a separate problem. `getOrgExtension` builds its key from `taxNo` only, even though it also takes a `key` parameter. `getCompanyInfoByCompanyName` keys on `companyName` only, even though it receives `tenantId`. Two calls that differ only in `key` or `tenantId` share one entry, so the second call gets the first call's result. I'll add the missing parameter into each format string so that differing calls get separate entries. Existing cached entries under the old key shape just stop being read and will probably age out, which is acceptable. Tests should show that two calls differing only in `key` or `tenantId` don't share a cached value. A null `tenantId` will format as the literal "null", which still gives a consistent key.